JsonParser has accumulated a pile of alternate names for the same calls: fetchObject, fetchItem, parseBean, parseItems, loadObject, parseWithRoot, parseItem, parseField, fetchNested, fetchList, parseNested and parse. Each one just forwards to parseObject, parseList or fetchXml. Different screens use different aliases for identical work, so readers cannot tell whether the calls behave differently, and the parser's surface is much larger than it needs to be. The parser should expose only its real entry points. Every caller and test should use those names directly, and parsing results must stay exactly the same.

Every extra static method in JsonParser is a one-line forwarder. fetchObject and parseBean and the two-argument loadObject call parseObject(clazz, url, (String) null). The keyed variants all call parseObject(clazz, url, key): fetchItem, parseItems, parseWithRoot, parseItem, parseField, fetchNested and the three-argument fetchObject and loadObject. fetchList calls parseList(clazz, url, key). parseNested calls the four-argument parseObject that takes json text. parse calls fetchXml. None of them adds behaviour, so deleting them changes nothing at runtime as long as each caller is pointed at the exact target its alias used.

The mapping matters most where arity or argument meaning differs. parseNested takes json text rather than a url, so its callers must go to the four-argument parseObject(clazz, json, null, key). They must not go to the url-based three-argument one. ExchangeSubmitActivity is such a caller: it posts a body and parses the reply with key "". The keyed url aliases map to the three-argument parseObject, and fetchList maps to parseList(Class, String, String). The url-only aliases map to parseObject(clazz, url). That keeps the existing (String) null cast, so no overload ambiguity is introduced. parse becomes fetchXml. Its callers still need a look across the project, because I have not confirmed where it is used.

I considered keeping the aliases and marking them deprecated. But the callers in LoginActivity, InvitedActivity, ExchangeSubmitActivity, RegTask, NoticeDetailsActivity, PointsManagerActivity and MarketingDetailsActivity, plus the test, can all be updated together. Leaving shims would only preserve the confusion. Some call sites keep their redundant casts such as (Result) or (UsUserInfo). Those are harmless and I will leave them alone.

JsonParserTest should keep pinning the same behaviour through the real names. With a null key, parseObject should prefer the object named after the class (UsUserInfo) and fall back to the top level (Result). With key "items", an array should yield its first element. A missing key such as "other" should return null. parseList should wrap a single object under the key into a one-element list. The four-argument parseObject with key "" should read the top-level object, and it should return null for null or empty text.